The URL entries in ChannelUrlProvider have names that no longer say what they open. URL_PC_ROOM_DETAIL_PAGE, for example, opens the basic channel page for the current login identity. URL_CREATE_SUB_PERMISSION is what the sub-channel list passes to its ElreDor query. The names also mix uppercase constants with a getAppUrl() getter. Each entry should be named after the page or endpoint it serves, in one consistent style, and every caller should use those names with no change in behaviour.

This popup builds three web-page URLs with String.format. The love-room detail URL takes the current channel's topSid and subSid. The skill-room detail URL takes currentRoomDetailInfo and several flags turned into 1/0 by BooleanUtil.toInt, in an order the nearby comment says must match the placeholders. The third URL takes only loginIdentity, which is 1 when loginUserIsManagerAbove() is true and 0 otherwise. Each template comes from a constant whose name describes a "room detail page", so the call sites say little about what the user is actually shown.

I'll rename the provider entries and update every caller, rather than keeping the old constants as aliases. Aliases would leave two names for each URL, and the old misleading ones would keep getting used. A plain rename also means any caller I miss fails to compile instead of drifting quietly. The same applies to the app host getter: callers in the side bar, the focus guide, first recharge and others switch to the new accessor. Some changed callers are in other files, and further ones probably exist, so I have to sweep every reference. The comment in this file that names the skill-room template also needs updating so it points at the new name.

The risk is in the format strings, not the names. Each renamed entry must keep exactly the same placeholders in the same order. Otherwise String.format either throws or puts sid, subSid or the 1/0 flags into the wrong slots. I still need to check whether the new members are constants or computed properties; String.format works with either. A test should format each template with known arguments and assert the result matches what the old template produced, especially the positional skill-room URL.